The click listener for the video play control stores its enclosing object in a field named `this$1`. That name is hard to read and doesn't say what the field holds, which makes the click-handling logic tedious to follow. Rename it to something descriptive while keeping the click behaviour exactly as it is.

Today `PlayClickListener` keeps the `i_12` instance it receives in its constructor in a field called `this$1`. Every access in `onNoDoubleClick` goes through the chain `this.this$1.this$0`. That chain sets the trigger click source to 1 when the clicked view is a `TextView` and to 2 otherwise. It then picks between `access$18600` with "video_play_click" and `access$18500`, depending on whether the reward template mode is null or its `f()` differs from 902. The field name is unclear and adds noise on every line. I'll rename it to `outer`, which matches the constructor parameter. I won't touch `this$0`, because it belongs to `i_12` and renaming it would reach beyond this class.

This is a pure rename, so the null check on `getRewardTemplateMode()` stays ahead of the `f()` call, as the existing comment requires. The branch outcomes stay identical. The field is package-private, so I still need to check whether anything else in the package reads `this$1` on this listener and update it if so. A test should pin down three cases: the click source for a `TextView` versus another view, the null template mode taking the "video_play_click" path, and mode 902 taking the other path.